The search test class names its tests and its class comment with short tracking codes, C1 to C5, from some outside scheme. Other test classes in the suite do the same with H, S and B codes. The codes mean nothing to someone reading the code or a test report, and they drift as tests are added or split; two tests in the apps class already share one code. I want the test names and class comments to say only what each test checks, with no codes, so reports and the source read cleanly on their own.

SearchJobsTest opens with a Javadoc that starts "C1-C5:" and then lists what the class covers: header search, suggestions, results, paging, and the search that picks a ring for a setting. Each of the five test methods carries a matching prefix, such as c1_hotWordLabelsOpenTheirSearch or c4_pullUpLoadsTheNextPageThenStops. The part after the prefix already describes the behaviour well, so the prefix adds only an ordering label tied to an outside list. The same habit shows up in AppsJobsTest, with h and s prefixes, and in BrowsePlayTest, which uses camel-case b1 to b7 names with no underscore. In AppsJobsTest two methods both start with h2_, which shows the codes are not even unique.

The fix is a rename only. I drop the code from each class comment and keep the rest of the sentence, capitalised. I strip the prefix from each method name and keep the descriptive part unchanged. I considered keeping the codes and moving them to comments, but that would keep the outside scheme alive with nothing to enforce it, so I leave them out entirely. JUnit 4 orders test methods by default using a hash of their names, so renaming them can change run order. I should check that none of these tests depends on run order, because removing the prefixes could change it. The bodies stay exactly as they are.

Other code may refer to these names, for example Gradle or CI filters that pick tests by name, or notes that cite "c3". I need to search for the old names before renaming. Within each class the new names must stay unique. I should check the apps class in particular, since its two h2 tests have different descriptive parts, which keeps them apart. No new test is needed. The check is that the whole suite still compiles and runs the same number of tests, with the same results as before.